Under Robolectric, the device has no ANDROID_ID, so any test that starts the home screen through the shared helper runs as a device with no id. Code that logs in or deletes an account by device id then acts on a null value. Home-screen tests should start with a stable, realistic device id, as a real phone would have.

Today startHome clears the DataStore, sets POLICY_FLAG when agreed is true, grants the camera and media permissions to the application, and launches MainActivity. It never touches Settings.Secure, so ANDROID_ID reads as unset. The easy-login test used to set its own "device-1" id. It now needs to run inside startHome, so that after logging in it can open "mine" and delete the account. That flow depends on the same id, so the id has to exist before MainActivity starts. Setting it inside each test is too late, and it would also be repeated in every test that needs it.

I put one fixed id, "5f2c9a0b7d4e1f36", into startHome before the permission grant, and I reuse the app value for shadowOf. The app-start setup elsewhere gets the same line, so both entry points agree on the id. The login test should no longer hard-code an id. It should read ANDROID_ID, assert it is not null, and check that TOKEN equals it. Other tests that probably assumed a missing id still need a look.